Adapter items get their view type from `io.realm.w0_2.a(this)`. That name says nothing about what it returns, so readers of `GeneralOfferViewItem` and the other `DiffItem` classes must look up what the call does. The helper should have a descriptive name that makes clear it supplies an item's view-type id, with every caller updated and no change in behaviour.

Right now `GeneralOfferViewItem.getViewType()` returns `w0_2.a(this)`. Its KDoc even points readers at `w0_2.a` to explain that the type is not a constant in this class. The `DiffItem` interface's default `getViewType()` uses the same call, and so does each item that overrides it: the talvevan items, the more-screen items, the lottery ticket items, order details and others. The name `w0_2` with a method `a` is unclear, and that is the whole problem. The logic itself is probably fine.

I'll rename the holder to `ListAndStringHelpers` and the method to `itemTypeId`, keeping it in `io.realm` so the import path barely moves. That is a smaller step than moving the helper. Every import and call site has to change together, and so does the KDoc that names the old call. A call site left on the old name will probably fail to compile, so the build catches a miss. There is also a design choice I'm leaving alone: these overrides still delegate rather than return constants. A test should check that view-type ids for each item class come out the same as before.